Many methods on the Navigator interface have names that do not say where they go. showPriceRange opens delivery info. showCheckout opens a recommended product. showListItem opens the photo gallery. showUserMessage opens the product report screen. setLoading opens the scanner. Anyone reading a call site in the product command handling, or in other controllers, is misled about which screen opens. The wanted outcome is that every navigation method is named for its destination. The behaviour of every call must stay exactly the same, so the code reads truthfully and future edits are safer.

Right now ProductCommandHandler turns commands into navigator actions through methods whose names describe something else. The delivery-info command calls showPriceRange with a button text, a shipping country and a min/max ship date. GoToOtherProductCmd calls showCheckout with a mapped product model and ids, and MainNavigator implements that as a push of a product screen with a recommendation or similar-products source. GoToPhotosGallery calls showListItem. The description command calls showTitledMessage. Report-product calls showUserMessage. OpenDeliveryCmd clears the back stack and then calls setLoading(true). The bodies are fine; only the names lie, so a reader sees "loading" where a scanner screen is opened.

The fix is a pure rename across the Navigator interface, MainNavigator and every caller. Wrapping the old names with new aliases would keep both vocabularies alive, and renaming only some would leave the interface half-misleading, so I rename the interface members in place. The two support methods, showList and showTriple, both become goToSupport as overloads with different parameter lists. Their signatures don't collide, but I should check that call sites still resolve to the intended overload. Other callers change too, for example ProductDescriptionController and InStoreOnboardingController. Any test fakes or mocks of Navigator probably also need updating, and the compiler should catch whatever I miss.

Argument order and evaluation timing must not change. Report-product still reads the token and user when the lambda runs, with a missing token passed as an empty string. OpenDeliveryCmd must still clear the back stack before calling goToScanner(true). Tests should verify that each command invokes the renamed method with the same arguments, and that ordering holds in OpenDeliveryCmd.